Tapping a product in a catalog list today just routes to the catalog screen, the same as any catalog link. There is no way to see that product's detail or move between the products of the list. What is wanted is for a product tapped in a list that sends its items along ("list_items") to open a product detail view. That view should page through the list's products, start at the tapped one, and let the user share the product or read its details. Catalog links that come without list items should behave as before.

The router keeps a map from a kind string to a screen class, filled by register calls such as "catalog" to YLProductFragment. When a link is routed, it resolves the kind and href and looks up screens[kind], falling back to notFound() when nothing matches. So a catalog link always lands on the product list screen, even when the caller passes the list's items in the extras. To let that case reach a detail pager, I'll register a second entry under the kind plus a suffix ("+list_items") pointing at a new YLProductDetailFragment. Routing then tries that key first, but only when extras contains "list_items", and otherwise uses the plain kind. I'm choosing this over a special case for "catalog" inside the routing code because the rule stays inside the registration table, and any other kind could opt in the same way. A kind with no suffixed registration behaves exactly as before.

The detail fragment reads "list_items" from its args as a JSON array of CatalogJSON.Entry and pages over them. It opens at the entry whose id matches the routed entry and falls back to the first page if none matches. Each page fetches the product's own detail document, so CatalogDetailJSON and a vertical page fragment come along with it. A test should check three routes: a catalog link with "list_items" goes to the detail fragment, one without goes to YLProductFragment, and an unknown kind still gives notFound.